Screens and callbacks across the app are typed against an unclear in-house base class, ChatSession, instead of the standard AndroidX Fragment. These should all use androidx.fragment.app.Fragment directly, so the code reads plainly and works with normal Fragment APIs and tooling.

FriendListUpdater keeps its screen in a field typed ChatSession. When the callback runs, it reads that field into a local and, for kind 0, casts it to FriendListFragment. Screens such as LibraryFragment, HomeTab, PopularFragment and BrowseFragment are moving to extend androidx.fragment.app.Fragment. Signatures like AnimeDetailViewModel.checkEpisodeAccess and ComponentHostDelegate.b are moving to Fragment as well. Once FriendListFragment and the other target screen are Fragments, a ChatSession field can no longer hold them, so the field and the local in the callback both need to be Fragment.

I'll change only the declared types and import androidx.fragment.app.Fragment. The switch on kind and the downcasts stay as they are. The constructors assign FriendListScreen and the other screen to target. Those types probably need to be Fragment subclasses for the assignment to compile, so that still needs a check. A test should confirm that each kind still casts to the right screen and applies the list with the notifyWatching flag unchanged.